The status-to-text mapping in StatusTextMapper can give the wrong label once the status constants change value. Each branch still matches a hard-coded number next to its constant. The named constants should be the only source of truth for which text each status code gets.

Right now getStatusText matches each branch on two values: a literal (0 to 5) and a named constant such as unreported, reported, pendingReview, approved, rejected or settled. The comment on the when admits the problem. If someone changes a constant, the old literal still matches, so a number that now means a different status can still return the old text. Nothing holds the literal and the constant in sync. I will drop the literals and match on the constants alone, so changing a constant changes the mapping. Keeping the literals and checking them at startup would only add a second copy of the same data.

One edge case: if two constants ever share a value, only the first matching branch wins. That is probably worth a look where the constants are defined. Both unreported and reported still map to 待上报, and unknown values still return "". A test should feed each constant's value in and check the expected string, and check that an unmapped value gives "".